The push library's shared singleton that holds the context and the thread registry is still named and used as an app object. Callers such as the looper threads, network helper and prefs manager should rely on a configuration object instead. The logger should be imported from a general utility package, not a logging one. The library should build and behave the same after the rename.

LooperThread currently registers itself with NocketApp.getInstance() in its constructor and imports Logger from logging. The shared singleton is becoming NocketConfig, and Logger is moving to util. So this class has to follow both renames. NetworkHelper and PrefsManager make the same switch, and the new service and keep-alive code already call NocketConfig. I'm doing a straight rename and keeping the old name out of use. A forwarding alias would keep two names alive for one object.

Behaviour shouldn't change. The constructor still calls registerThread with this, so registration still happens at construction, before start, and onMessage delivery stays the same. I'll also update the class doc comment so it names NocketConfig. The remaining NocketApp references probably still need a search across the project. A useful test is that constructing a LooperThread subclass, such as NocketConnectHandler, registers it with NocketConfig.getInstance().